Reading an INI file relies on the size the file system reports before reading. If that size is zero or wrong, for example because the file changes between the size check and the read, the content is cut short or the read fails. INI files should always be read in full, up to their actual end.

Right now `lire` builds a `File`, allocates a byte array of `f.length()` cast to int, and calls `readFully` through a `DataInputStream`. The whole result depends on that length. If it reports 0, the file looks empty. If the file shrinks after the length is taken, `readFully` throws an `EOFException`, which the `IOException` catch handles as a failed read. If the file grows, the extra bytes are silently dropped. The cast to int is also a weak point. I want to read the stream until it ends, whatever the reported size.

The project already has `FileUtils.readStreamBytes`. Passing -1L probably means "size unknown, read to EOF", so I can reuse it instead of writing another buffer loop here. The UTF-8 decoding and the split on "\r?\n" stay as they are. A missing file still throws `FileNotFoundException`, an `IOException`, so it still reaches the same catch. I no longer need `File` or `DataInputStream`. There is one thing I still need to check: the stream is no longer in a try-with-resources block, so I must confirm that `readStreamBytes` closes the `FileInputStream`. If it doesn't, I'll wrap the stream myself. A test should check that a multi-line UTF-8 file comes back complete, and that a missing file goes through the existing error path.